The upload request body in FileRequestBody is hard to read. The streaming loop in writeTo uses opaque names like bArr and j2, keeps a redundant alias of the input stream, and has noisy casts in the percentage math. I want it cleaned up so the chunked upload and progress reporting are easy to follow, with no change to what gets sent or when progress is reported.

Right now writeTo reads the file in 2048-byte chunks into bArr through fileInputStream2, which is just a second name for fileInputStream. For each chunk it posts a WriteProgress with the running total j2 to a main-looper Handler, then adds read to j2 and writes the chunk to the sink. WriteProgress.run turns bytesWritten times 100 over totalBytes into an int percentage. The logic is fine. The problem is naming and clutter. I'll rename bArr to buffer and j2 to sent, drop the alias and read from fileInputStream directly, and replace the explicit long casts with a 100L literal and plain compound addition. Both forms do the same long arithmetic, so overflow behaviour and the result stay the same.

I'm deliberately keeping the ordering where progress is posted before sent is incremented. The comment documents that a 4096-byte file posts 0 and then 50, and I don't want to change behaviour in a cleanup. A test can pin this down: upload a 4096-byte file and check that the listener receives exactly 0 and then 50, and that the sink receives all 4096 bytes unchanged. Nothing outside this class needs to change.